The view-entry screen's tests check decryption, reveal/hide of the password, chips and custom-field copy, but several interactions people rely on go untested. Nothing checks that opening a stored website launches a browser with a usable address, that tapping the password card copies the password, or that the edit action opens the editor for the same entry. The fixture also has no URL, so the website card is only checked for being hidden. I want the existing view test to exercise these paths, so that a regression in opening links, copying or editing is caught.

The test builds its fixture in storedEntry(): a PASSWORD-type entry named "Mail" for "alice" with an encrypted password, one secret "PIN" custom field, the note "a note", a null email and an empty URL. showsTheDecryptedEntryAndHidesEmptyCards then opens ViewEntryActivity. It checks the username and the note text, and checks that cardEmail and cardUrl are GONE. It also checks the category chip and its colour, the strength chip, the metadata line, the reveal toggle, and copying the PIN from the custom-field row.

The gap is that with an empty URL the website path can only be checked as hidden. Opening a link is never exercised. The same goes for copying the password by tapping its card and for the edit action. These are the main ways people use the screen after reading an entry, so they need coverage.

I swap the fixture rather than add a second one. The notes become null and the URL becomes "example.org", with no scheme. That keeps the test's point, since empty cards must still hide. cardEmail stays GONE and cardNotes now has to be GONE, while the URL path becomes testable. The bare host is deliberate. Clicking btnOpenUrl should start an ACTION_VIEW intent whose data string is "https://example.org". That pins down that the screen adds a scheme before handing the address to a browser. I update the storedEntry doc comment to match. The note-text assertion goes, since that card is now hidden.

For the password copy, I click cardPassword after the reveal toggle and read the primary clip from ClipboardManager. It should equal PASSWORD. That means fetching the clipboard service earlier than before, so I move its declaration up. The later PIN assertion then reuses it. Order matters here. The PIN copy overwrites the clip, so the password check has to come first. The PIN check then proves the clip really changed to "1234".

For editing, I click fabActions to expand the action menu, then fabEdit. The next started activity should target AddEditActivity by class name. It should also carry the entry's id under AddEditActivity.EXTRA_ENTRY_ID. To compare ids I keep the PasswordEntry that storedEntry() returns, read back from the repository so it has its real generated id, instead of passing it straight into open(). That needs an import of AddEditActivity in the test. Robolectric queues started activities, so the browser intent from earlier has already been taken by getNextStartedActivity. The edit check then sees only the edit intent. I leave it at the expand-then-tap sequence; whether tapping fabEdit works without expanding first is probably not worth pinning.

I also want to confirm a few things in the activity before relying on them. The activity must expose these views through its binding: cardNotes, btnOpenUrl, cardPassword, fabActions and fabEdit. The URL handler must add "https://" for a scheme-less address and leave full URLs alone. And the edit FAB must be clickable in the state the test reaches. I expect the rest of the assertions to hold with the new fixture: the category chip "WORK" and its colour idle, the strength label, "Created: " metadata, and the reveal toggle. None of them depend on notes or URL.